The reporting helpers, such as BuySecondNumberReport, CallStepReport and ImportContactReport, expose methods with meaningless names like SavedThiaminIndicator and AtsSensingNanoseconds. That makes call sites in the purchase-confirmation and other screens hard to read and easy to misuse. Give these methods names that say what each report does, without changing what gets reported.

In the confirm dialog, the payment-result branch sets status 3 or 4 on params, records it through secViewModel.AddedArbiterRecording, and then calls BuySecondNumberReport.SavedThiaminIndicator with event code 4 or 5. It passes the price id, stype, the number and GainStallsConstraints(). Nothing in the name tells a reader that this is the variant of the report that carries a set type, unlike the plain report used on the number-selection screen. I am renaming that method to reportWithSetType. The plain one becomes report. The CallStepReport and ImportContactReport methods get similar names such as reportShowWithResource and reportImportOk.

This is a rename only. The arguments, event codes and the dismiss() after a result stay exactly as they are. I am not merging the overloads, because the set-type variant has a different signature and callers depend on it. The declarations in BuySecondNumberReport and every caller have to change together, including BuySelectDetailFragment and BuySelectNumberFragment. Other callers elsewhere still need a search. The build compiling is the main check. Any test should confirm that the reported event codes and parameters are unchanged.